HomeFragment's injected fields have names that say nothing true about what they hold. The UserSession is called `language`, the WebUrls `webUtils`, the ResultStore `sharedStorage`, the HomeFeedPresenter `cacheManager` and the AdManager `adUtils`. Reading calls like `language.hasOwnShop()` or `language.context` misleads anyone working on the home screen and makes mistakes easy. Each of these fields should carry a name that matches its type and role. Behaviour must stay exactly the same. Code that writes into these public fields from outside the fragment has to keep working.

HomeFragment holds eight public dependency fields. Five of them have names that clash with their types. `language` is a UserSession, and the fragment uses it for far more than the language. It gets settings, the user profile and the user id through it. It asks it for feature flags such as hasAppointments, hasEsolution, hasMembershipManagement, hasOwnShop, hasLivestreamContent and hasFnLivestreams. It reaches the theme through `language.context` and the login state through `getAppPreferences().isLoggedIn()`. `cacheManager` is the HomeFeedPresenter and only loads ads here. `adUtils` is the AdManager. `webUtils` is WebUrls. `sharedStorage` is a ResultStore. `settings`, `prefs` and `authDataStore` already fit their types.

The cause is plain naming drift, and I want to fix it by renaming the fields, not by adding a layer around them. One alternative is to leave the fields alone and add well-named private accessors, as `theme()` and `flags()` already do for some lookups. That would leave the misleading names in place for the next reader. It would also add indirection over fields that are only read directly. So I rename them to `webUrls`, `resultStore`, `session`, `feedPresenter` and `adManager`, each following the type name. Every use inside the fragment moves with them: the trial-training click handler, the ImportFrameController and TimelinePagerAdapter constructors, the visibility checks, the ad loading and showing, the news params, the kursplan studio lookup, and the workout job that passes `session.getUserId()` to `setLocale`.

The fields are public and get written from outside. HomeFieldSetters assigns them directly, so each assignment there needs the new field name. Its setters already carry names unrelated to the fields, such as setLoader writing the session and setPager writing the feed presenter. I leave those setter names as they are, because their callers are elsewhere and renaming them widens the change. I do update the class Javadoc and the "despite the setter's name" comments so they name the new fields. Beyond that class, anything else that reads or writes these fields by name still needs a look. That includes reflection-based or string-based wiring, which a compiler would not catch.

There are a few edge cases to watch. The import frame and the pager adapter receive the session object itself, not the field name, so nothing changes for them. `theme()` still returns the session's context. The getLanguage() calls on the session, for the news params and the trial URL, must stay calls on the session. A careless search-and-replace of "language" could touch those method names, the `setLanguage` builder call, or unrelated strings. So I rename by symbol, not by text.

The logic stays as it is. The conditions are unchanged: `f == null || !Boolean.TRUE.equals(f.hideShopSection)`, the studioId emptiness checks, and the `AppConfig.ONLINE_MEMBERSHIP` and `communityEnabled` guards. The same applies to the request parameters like NEWS_PAGE_SIZE, page 1 and limit 50 for activities. The change should produce identical runtime behaviour.

For tests, I want to pin down that each HomeFieldSetters method writes the field it is documented to write. setMediaSource should set webUrls, setProfileSource resultStore, setLoader session, setPager feedPresenter and setStreamSettings adManager. A simple test can call each setter on a fragment instance and check the matching field. It is also worth checking that the home screen still toggles its sections from the session's flags and still calls loadAds on the presenter and showAds on the ad manager. That confirms the wiring survived the rename.